On the instalment bank screen, if a user picks a bank and the sheet of instalment plans is open, rotating the device (or any configuration change or process restore) breaks the screen. The plans sheet cannot be brought back by the system as it is, so the screen fails instead of carrying on. The wanted behaviour: after rotation the bank screen comes back without the plans sheet, and picking the same bank again opens its plans as normal. A test should guard this, so the screen stays usable for people who rotate mid-flow.

The plans sheet, InterestsBottomSheetDialog, only has a constructor that takes a click listener and the list of plans. When the activity is recreated, the fragment manager tries to re-instantiate the fragment tagged "INSTALMENT_INTERESTS_FRAGMENT" through a no-argument constructor. There is none, so recreation probably fails with an instantiation error. Even if it worked, the listener points back into the old activity and the plans are not in the saved state.

I could make the plans and listener survive by putting the plans in arguments and re-wiring the listener from the host. That is more work than this sheet is worth, because the plans may change and the listener lives in the activity. So I prefer the simpler route. I add a public no-argument constructor that leaves listener and plans null. In onCreate, if the listener is null, the sheet calls setShowsDialog(false) so that it never tries to build a dialog from missing data, then dismissAllowingStateLoss() so that it goes away quietly during restore. Then the user just picks the bank again. The edge case is that the sheet must not reach view binding or use the null plans before it dismisses. Turning off showsDialog in onCreate should stop that, but I still need to check that BaseBottomSheetFragment does not use the fields earlier.

In the test, I build InstalmentBankActivity with a Robolectric ActivityController from the intent the payment step launches after INSTALMENT is selected. I click the first bank's card and wait for the sheet tag to appear. Then I recreate the activity and wait until the tag is gone. The test checks that the fragment is absent, and that picking the first bank again gives a sheet whose dialog is showing. A small helper handles the click-and-wait step so it can be used both before and after the rotation.